The login screen has three problems. Showing the password via the eye icon can leave the field in a broken input state. The verification-code countdown keeps running after the screen goes away. Pressing volume or other hardware keys on this screen does nothing. The password field should behave as normal visible text, the countdown should stop with the screen, and only the back key should get special handling.

When the eye icon is toggled on, `etPsw` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class leaves the class bits at zero, so the field is no longer a text field and the keyboard can misbehave. The masked branch already combines `TYPE_CLASS_TEXT` with its variation, so I will do the same in the visible branch. The forgot-password and modification screens have the same mistake, so they need the same fix.

The `countDownTimer` that drives the resend-code label is never cancelled. Its ticks can keep touching views after the activity is gone. The base class offers an `unRegisterSomething` hook that is probably called during teardown. I will override it, call super first, then cancel the timer. Cancelling a timer that never started should be harmless, but I still need to check that the timer field is always set before teardown. The other screens with a countdown need the same override.

`onKeyDown` ends with `return true` for every key, which swallows volume and media keys. I want to keep returning true for `KEYCODE_BACK`, since this method already handles back itself, and pass every other key to `super.onKeyDown`. Tests should cover these things: after toggling, the field is still a text class and the cursor stays at the end; leaving mid-countdown causes no more ticks; volume keys change the volume on this screen while back keeps its current behaviour.